Parts of MultiTask carry clutter that makes the session-opening and key-derivation code harder to read. There is a local cast that is never used, a cryptic one-letter name for the session handler, and a redundant cast on an array clone. The goal is a behaviour-preserving cleanup so the code reads plainly.

In the method that opens a camera session, the parameter `o` is cast to a `List` named `list`, and nothing afterwards reads it. Because `o` itself stays a parameter, dropping the local cast changes nothing at runtime. The local `h` holds `session.handler` only to pass it to the `CameraDeviceWrapper` constructor. Renaming it `handler` matches the field it comes from and the naming used elsewhere. I keep the local rather than inlining `session.handler`, so the constructor call stays as readable as it is now.

In the owner-hash loop, `intermediateKey.clone()` is cast to `byte[]`. Cloning an array already returns the array's own type, so the cast is redundant, assuming `intermediateKey` is declared as `byte[]`, which is worth confirming. The XOR over `j` from 0 to 19 stays as it is. No other code should depend on these local names, so nothing else needs to change. The existing session-opening and encryption tests should pass unchanged. A check that the derived owner hash is byte-identical before and after is the main thing to pin down.